In the personal centre's order row, the background always snaps back to the left tab's image whenever the row is bound again, even when the right-hand (near) order panel is the one showing. The background should always match the tab whose panel is visible, so the row doesn't look inconsistent after a rebind.

Right now each bind of this row sets orderRootLayout's background to point_shop_order_left_bg unconditionally. The two tab listeners change the background, the text colours and which order panel is visible. They capture this holder's views. So if the user switches to the near tab and the row is bound again, the near panel can stay visible while the background jumps back to the left image. The cause is the hard reset on every bind.

I could force the whole tab state back to the left on bind, which would also reset panel visibility and colours. That throws away the user's choice. Instead I'll derive the background from what is already visible: when nearOrderLayout is VISIBLE I use point_shop_order_right_bg, and otherwise the left image. A null layout or a first bind falls to the left image. The text colours still need a look, since they may have the same mismatch. A test should switch to the near tab, rebind, and check that the background is the right image.